On the change-password screen, the success and failure messages can both be visible. For example, after a failed attempt, a later successful one still shows the old error alongside the new confirmation. Only the message for the latest attempt should be visible, so the user is not misled.

In the response handling of ChangePasswordFragment, each branch makes its own label visible and never hides the other one. The success path parses an ErrorVO from the response body, sets updateMessage and shows it. The failure path is reached either when a ServiceResponseCodeEnum is mapped from "S" plus the status code, or when hResponse.errorMessage is used directly. In both cases it shows notUpdatedMessage. Because the fragment keeps both views across attempts, whichever label was shown earlier stays on screen.

The smallest fix is to hide the opposite label in each branch, right where the current one is made visible. That means setting notUpdatedMessage to GONE on success and updateMessage to GONE in both failure branches. I could reset both labels before sending the request, but keeping the change at the three display points is more local, and it covers every outcome that is shown. clearFields stays as it is. A test should run a failure and then a success, and the reverse order, and check that exactly one label is visible after each.